The theme data types DisplayThemeType and ThemePreFetchType now live under com.lanlatix.weparty.module.theme.data, next to DynamicThemeResourceType. This room file still imports them from the old com.lanlatix.weparty.theme.data package, so it no longer resolves. It needs to build against the new location.

This file imports DisplayThemeType and ThemePreFetchType from com.lanlatix.weparty.theme.data. It already takes DynamicThemeResourceType from com.lanlatix.weparty.module.theme.data. Those two types have moved into the module package, so the old imports point at a package that no longer declares them. The fix is to repoint the two imports. Adding typealiases back in the old package would only keep two locations alive and hide the move.

ThemeViewModel2 stays imported from com.lanlatix.weparty.theme.viewmodel. Whether it has moved too still needs a look. The room theme panel fragment needs the same ThemePreFetchType import fix, and it also switches its SelectImageContract and SelectImageRequest imports. Other users of these types across the project probably need the same update. No behaviour changes here, so compiling the room module is the real check. Any existing tests that touch pre-fetch or display theme types should still pass unchanged.